In the home fragment, two private fetch methods have misleading names. getListStoreImages actually loads the nearby-store list, and getStoreImages loads regional ad info. Anyone reading the refresh path gets the wrong idea of what it loads. They should be renamed to match what they do, with no change in behaviour.

In ShouyeFragment, getListStoreImages has the comment "获取附近商家列表" (get nearby store list) and logs that it is fetching nearby merchant info. getStoreImages has the comment "获取地区广告信息" (get regional ad info) and begins by clearing adImgList. Neither name says what the method fetches. Both look like they are about store images, and that is confusing in the refresh callback, where they are called back to back once place is non-null. I am renaming them to getNearStoreList and getAdInfo so each name matches its comment and purpose. MainActivity is getting a similar cleanup, with Linerlist becoming initListeners.

This is a pure rename. Both methods are private, so callers can only be inside this class. The refresh callback must switch to the new names, and I still need to search the class for any other call sites, such as initial load or onResume. Call order and behaviour stay the same, so a test only needs to confirm that refreshing still requests both the store list and the ads, and that the code compiles.